The bid record holding a bid's price, expiry and adjustments cannot be updated in place, and code that treats it as an ad cache entry refers to its fields by other names (hits, misses, price, baseBid, pendingBid, lastKey, adjustedBid, eCpm, adUnitId, id). That code does not build against it today. The record should be mutable and answer to those names too, as AdCacheEntry, while its stored form stays exactly as it is now so persisted data still loads.

Right now BidInfo is a serializable data class whose eight constructor properties are all read-only vals, each pinned to a one-letter SerialName ("a", "d" through "g", "i" through "k"). Code around the cache store keeps lists of these records and wants to change counts, prices and keys on an existing entry, and it uses names that don't match the current ones. With read-only fields and no such names, that code has no way to compile except by copying every entry on each change.

I'll make the eight constructor properties vars and keep their SerialNames as they are, so the encoded form doesn't change. I won't rename the fields, which would break existing callers. Instead I'll add the other names as computed properties with no backing field. Read-only ones such as adUnitId, id and eCpm only read through. Mutable ones such as hits, price, misses, baseBid, pendingBid, lastKey and adjustedBid write through to their field. Because these have no backing fields, kotlinx.serialization skips them and the stored form has no extra keys. A typealias AdCacheEntry lets callers use that name without a second class. One risk: equals and hashCode of a data class now depend on fields that can change, so entries must not be changed while they sit in hash-based collections. That is worth checking where they are used. Tests should check that writing through an alias updates the field, and that an encode/decode round trip gives the same keys and values as before.